The plugin's shared activator is getting a reshaped API. Views should stop building their own menu and toolbar separators and use one shared way to create group markers. The help-registration call is being renamed, and the scale view's base dimensions now come from differently named accessors. The abstract scale view still uses the old calls and constructs separators itself, so it no longer lines up with the rest of the UI layer. It needs to move to the new API with no visible change: the same help context, the same menu and toolbar grouping, and the same fit-to-canvas scaling.

Today the abstract scale view does three things this work touches. At the end of part creation it registers its canvas with the activator under a key that subclasses provide through getRegistrationKey. When it sets up the action bars, it creates three JFace separators named firstGroupId, preferenceKeys[8] and secondGroupId for both the view menu and the toolbar, then appends the toggle action to the middle group. For layout and scaling it reads a default scale width and height. layoutChildren uses them as the base rectangle. updateScale divides the canvas size by each to get two ratios, takes the smaller, clamps it from below at getDefaultScale, and applies it when it differs from the current scale or when forced.

The need comes from the activator and the view hierarchy being reshaped together. The sibling graphical calculation view is moving the same way: its separators now come from a static Activator.separator helper, and it registers as a listener under a new name. The canvas help hookup becomes setHelp, and the scale view's base size is read through getGap and getInset. Those names are unclear as descriptions of a width and a height, but they are what the rest of the hierarchy now provides. I still need to confirm where they are declared and that every subclass that overrode the old width and height accessors now overrides these instead.

I'm not keeping a local Separator import and constructing markers here, because the point is one shared place that makes group markers for every view. If two views differ in how they build them, a later change to marker style would be missed in one of them. I keep the group ids, their order, and the appendToGroup calls exactly as they are, because appendToGroup needs the named group to exist already. That lets the toggle action land in the same place in both the menu and the toolbar. The Separator import then goes away.

The edge cases stay what they were. If the canvas has not been sized yet, both ratios are zero and the clamp to getDefaultScale keeps the scale from collapsing. If getGap or getInset ever returned zero, the double division would give an infinite ratio. The min with the other ratio usually hides that, but it is worth checking that neither accessor can return zero. The rectangle passed to outerLayout is still the base size times the scale, cast to int, so nothing about rounding changes. Other callers of the old activator methods, registerControl and addChangeHandler, also need to be moved over, or the plugin will not build.

A test should pin down three things. After createPartControl, the canvas carries the help context for the view's registration key. The view menu and toolbar each contain the three groups in order, with the toggle action in the middle one. For a given canvas size, updateScale produces the same scale and content bounds as before, including the clamp at getDefaultScale and the forced refresh when the scale is unchanged.